Tapping a POI in the address search list builds a whole BaseMapActivity object just to convert the point's coordinates. That is wasteful and fragile, because an Activity should never be created by hand. The conversion should work without an activity instance, and the last location should be saved as it is today.

Right now PoiItemClickListener.onItemClick gets the GeoPoint of the chosen MKPoiInfo and calls new BaseMapActivity().toLatLngArray(point). The result goes into a variable named gcj. When OrderInputActivity.getFromFlag is 1, it passes the first two entries to MyApplication.setLastLocation. Creating an Activity with new skips the framework lifecycle, so any state the conversion might touch is unset. The conversion is plain math on a point, so it belongs on the class as a static call.

I'll call BaseMapActivity.toLatLngArray(point) statically. For that to compile, toLatLngArray has to be made static in BaseMapActivity, and other callers probably need checking. I'm also renaming gcj to latLng, because nothing here proves the array is GCJ coordinates. In BaseMapActivity, the location update also drops a getAddress() call and an unused callback local. The index use stays [0] then [1]. A test should check that the latitude and longitude saved for a tapped POI match the point.